The gallery's click listeners are coupled to the account details screen. BackClickListener reports ItemClicked to AccountDetailsFragment for any id other than 0. Its sibling listeners do the same with other events. This ties gallery code to account classes and imports. Gallery back handling should only deal with the gallery, and the account screen should stop depending on these shared listeners.

BackClickListener switches on its id. Id 0 casts the subject to GalleryFragment and calls onBackPressed on its activity. Every other id casts the subject to AccountDetailsFragment and sends AccountDetailsEvent.ItemClicked. That fallback is why the class imports account types. BackPressListener, PageSliderClickListener and NavigationClickListener carry the same kind of account branch, each sending its own event. The clean fix is to drop the account branch and its imports from all of them, rather than keep a cast that only works if the caller passes the right fragment type.

Once the else branch is gone, a non-zero id on BackClickListener does nothing instead of throwing a ClassCastException or sending an event. I'll update the KDoc to describe only id 0. The account screen probably needs its own click handling, and I still need to check which callers built these listeners with non-zero ids. A test should show that id 0 triggers back and that other ids are a no-op.